When a user taps the action on a job's details screen to get a one-time code and the request cannot reach the server, nothing happens. The OTP dialog gives no feedback, so the user cannot tell whether a code is on its way or whether to retry. Instead, a network failure while sending the code should show the existing "code not sent" error message, the same one used for other send failures.

In VerifyOTPPresenterImpl, the callback for sending the OTP has an empty onNetworkError(int status, String error), so a connection failure is swallowed. The view already offers sendOTPError(), which presumably shows the send_otp_error string as a toast, so the fix is to call mVerifyOtpView.sendOTPError() from that branch. I am not adding a separate message for network errors, because from the user's side the outcome is the same: no code was sent. I should still check that the view is attached when this callback fires, since it can arrive after the dialog is dismissed.

To pin this down I want a Robolectric test in JobScreensTest that sees a real connection failure rather than a mocked one. It signs up and logs in, opens the details for a job, then points APIUtils.BASE_URL_PROPERTY at a local port taken from a ServerSocket that is closed right away, so connections to it are refused. It then clicks R.id.action and waits via Host.await until the latest toast text equals send_otp_error. Redirecting the property after login keeps the earlier steps on the working backend. I probably need to confirm that APIUtils reads the property on every request rather than caching the base URL, and that the property is reset between tests.